The template interpreter mishandles several common template shapes. A loop or conditional block that ends just before a plain newline eats the first character of the following line, so "next" comes out as "ext". A loop whose first-iteration block is empty does not render correctly. A command written at the very end of the template, with nothing after its name, makes rendering hang instead of finishing. Templates like these come up in generated project files, so they need to render exactly: no lost characters, the right loop output, and no hangs at end of input.

I start with the block-end handling in mode 'B'. It reads one character, and if that is a CR or an LF it reads and throws away one more, which is meant to cover a CR LF pair. With a bare LF, though, that second read takes the first character of the next line. That explains "%F(items)[%P(),]\nnext\n" losing the 'n'. If the block ends right at the end of input, the code also unreads EOF. I want an LF, or a CR followed by at most one LF, to be consumed, and anything else pushed back unless it is EOF. A lone CR followed by ordinary text then keeps that text.

The hang comes from reading a command name. The loop stops only at SELECTOR_START, BLOCK_START, a space, CR or LF. A name like "%end" at the end of the template never meets any of these. Each read returns EOF, the buffer keeps growing to store it, and the loop never ends. I add EOF as a terminator. The single unread after the loop must then be skipped for EOF, because pushing -1 back would probably put a bogus character onto the stream.

The loop markers %1, %L and %S all share one habit. After finding the marker's '[', each reads one more character into ch and carries on in the same pass. For an empty first block, that next character is the ']' that closes the marked block. Reading it this way probably stops it from being counted against preSub, so the bracket accounting breaks. Pushing that character back would fix it too, but the simpler fix is to set preSub, mode and the result flags and then continue. The next pass then reads the character through the normal path.

Two other spots look related, and I want them right before I pin tests on them. The first is the search for the nearest command with parameters. It walks down commandStack but stops before index 0. When nothing matches, it returns whichever command it looked at last, even though that command has no parameters. I will walk all the way down and clear command on each miss, so a failed search returns null. One thing changes with that: a one-element stack whose only command has no parameters now gives null where it used to give that command. Callers of this method still need a look to make sure they handle null. The second spot is the PARAMETER_TERMINATOR branch. It pushes back pos characters of timesInput, and I believe pos there indexes the last stored character rather than counting them. If so, the last character before the terminator is being dropped, and pos+1 is the right length. I want to check that against how pos moves in that loop before relying on it.

None of this changes the normal path of ordinary commands followed by text, which the existing test already covers. I'll run that test again to confirm.

The test should cover each symptom. "%F(items)[%P(),]\nnext\n" over a list a, b, c should give "a,b,c,next\n". "%F(items)[%1[]x%P()]\nend\n" should give "xbxcend\n". "class %P(class) %end" should give "class Hello " and be wrapped in a preemptive timeout, so a regression fails instead of hanging the build. The list variable means the shared render helper has to accept a MapHelper with any value type, not only strings.